The San Jose live stream packetizer tags the repeater holders it queues for metadata, audio codec info and video codec info with bare integers (7, 6 and 5). Nothing at those spots says what each number means, and the values could silently drift from what the repeater holder class expects. The type values should be readable and stay tied to the holder's own definitions, with no change in behaviour.

Today, when the packetizer receives a metadata holder or new audio or video codec info, it updates currentChunk, builds a SanJoseRepeaterHolder with the next repeaterSequence, and calls setRepeaterType with a literal: 7 for metadata, 6 for audio codec info, 5 for video codec info. Then, for codec info, it sets the codec info on the holder; it bumps repeaterSequence and enters the synchronized(lock) block. The literals are the only things that say what kind of repeater each holder is, so a reader has to go to the holder class to decode them. If those values are ever renumbered there, these three call sites break without any compiler error.

I'll switch the three calls to the named constants on SanJoseRepeaterHolder: REPEATER_METADATA, REPEATER_SETCODECINFOAUDIO and REPEATER_SETCODECINFOVIDEO. No other file changes, so those constants are probably already defined. I still need to confirm they hold exactly 7, 6 and 5, because any other value changes how repeaters are consumed downstream. I'll also check the rest of this class for other bare type literals passed to setRepeaterType and fix them the same way. Nothing else in these blocks changes: constructor arguments, sequence increments and locking stay as they are. A test should check that each of the three paths queues a holder whose repeater type equals the matching constant.